The listener-registration methods on TabSelectionListener use verbose "setXxxListener" names, which read awkwardly in Kotlin builder blocks and force clumsy labeled returns. Callers want concise, DSL-style names for registering select, unselect and reselect callbacks, with every existing call site updated.

Today addOnTabCustomViewSelectedListener builds a TabSelectionListener in an apply block and registers three lambdas through setSelectedListener, setUnselectedListener and setReselectedListener. Each lambda casts the tab's customView to V with as? and, when the cast fails or the view is null, bails out using a label that repeats the long method name. The behaviour is fine; the names are the issue. TabSelectionListener is probably going to expose onSelected, onUnselected and onReselected, so this helper has to switch to those names, and the labels switch too, because a lambda's implicit label is the name of the function it is passed to.

I keep the logic exactly as it is: the same safe cast, a silent skip for null or mismatched custom views, and the optional onTabSelect/onTabUnselect/onTabReselect callbacks. Other callers of the old setters across the project still need a look and an update. A test should check that a tab with a matching V custom view invokes the right callback, and that a null or wrong-typed custom view is skipped without throwing.